The project no longer builds because the swipe-enabled RecyclerView's item-touch callback overrides do not match the RecyclerView library's signatures. Until they match, nothing compiles, including the app and any new UI tests. Swipe behaviour should stay the same, and dragging to reorder should still be refused.

Inside SwipeRecyclerview, the ItemTouchHelper callback overrides onChildDraw with a nullable Canvas and onMove with nullable ViewHolder parameters. The RecyclerView library probably marks these parameters as non-null now, so Kotlin no longer sees these methods as overrides and compilation stops. I will make the Canvas in onChildDraw and both ViewHolders in onMove non-null so they match the superclass. Suppressing the error or adding a separate overload would leave the real callbacks unhandled. Nothing in the method bodies appears to check these values for null, so they can stay as they are. onMove still returns false, so reordering stays off. The other callback overrides, such as clearView, still need a quick check against the library signatures.

There is no new logic to test here. The main check is that the project compiles again so the Robolectric helpers that come with this change can run against MainActivity. A swipe-related UI test would confirm that onChildDraw is still called and that a drag never moves an item.